The GDPR reports and the frame that builds their data share maps keyed by bare integers. The report header uses 0 through 10 for partition ID, processor group, feature code, serial number, model, partition name, release, user ID, date, start time and end time. Each scan section uses 91, 92 and 93 for the result rows, the result-set size and the encrypted-field count. Nothing ties a writer to a reader except matching numbers by hand, so a typo silently shows the wrong value or "null". The meaning of every key should be readable where it is used, and behaviour should not change.

Today GdprHtmlReportOrig builds its HTML header by calling mapHeader.get with raw integers. "Date" reads 8, "Scan By" 7, "Start Time" 9, "End Time" 10, "System" 5, "CPU #" 3, "LPAR" 0, "Model" 4, "Processor Feature" 2, "P-Group" 1 and "Release" 6. Each value goes through escapeHtml, so a missing key prints as the text "null" rather than failing. The loop over dataList then casts map.get(91) to the list of result rows and passes it to table, and only a comment says that 91 means results. GdprHtmlReport reads the same header numbers for its JSON-like output and 92/93 for the counts. GdprFrame writes 8, 9, 10, 91, 92 and 93 into the maps. The writer and the readers agree only by coincidence of literals.

The fix I want is named constants in one place that every site refers to. The header positions describe report header fields, so I'll put them on GdprUtils under names that say what the field is: REPORT_HEADER_PARTITION_ID, PROCESSOR_GROUP, PROCESSOR_FEATURE_CODE, SERIAL_NUMBER, MODEL, PARTITION_NAME, RELEASE, USER_ID, DATE, START_TIME and END_TIME. The per-scan keys belong with the discovery definitions, so 91, 92 and 93 become DiscoveryDefinitionsTable.RESULTS, RESULT_SET_SIZE and RESULT_SET_ENCRYPTED_FIELDS_COUNT. I could replace the maps with typed header and section classes instead. That would touch every producer and consumer, including the table-building code in GdprFrame that also reads keys 0 to 5 and column 9. That is a much larger change than the problem needs. Named integer constants keep the Map<Integer, Object> shape and the values identical, so output cannot change.

Mapping the numbers onto names needs care, because the labels in the HTML are not the field names. "System" is read from 5, which I'm naming partition name. "LPAR" is read from 0, which I'm naming partition ID. "CPU #" is read from 3, which I'm naming serial number. Each constant must equal exactly the literal it replaces, or a label silently shows another field's value. I'll check each value against the code that fills keys 0 through 7, which probably lives in GdprUtils or wherever the system information is gathered. I'll also check that no constant shares a value with another in the same map. The section map also uses small keys 0 to 5 for scan definition fields. RESULTS and its siblings must keep 91 to 93 so they don't clash with those.

Every site has to move together: GdprHtmlReportOrig, GdprHtmlReport in its header block, its totals loop and its header(scanInfo), and GdprFrame where it fills mapSection and mapHeader and where it reads RESULTS twice. The comments about "key 91" and "keys 92 and 93" then describe numbers that no longer appear at those sites. I may reword them, but the behaviour notes should stay accurate: a missing header key still prints "null", and a missing count still fails when it is unboxed to int.

I'm leaving alone scanInfo.get(0) for the scan name and the other small section keys. Naming them would be reasonable later, but it is not part of this change.

A test should fill a header map and a section list the way GdprFrame does, using the constants. It should then check that the Orig HTML output places each value after the same label as before: date, user, times, system, CPU, LPAR, model, feature, group and release. It should also check that the result table renders from RESULTS. A second check should confirm that the constants hold the expected integer values, so that a renumbering is caught.